View lookups across the app refer to ids through `R.IdRes.…` and, in some places, `R.ResId.…`. These do not match the usual Android `R.id` class, so the references probably do not resolve. That breaks the build for the "me" page helper, the price screen, the contact dialog and the dynamic feed. Every view-id reference should go through the standard `R.id` form, both the app's own and the common library's. Then the project builds, and each screen finds the same views it was written to find, with no change to what users see or do.

In `MeCarapaceUI42Helper`, every view is looked up with `R.IdRes.…`. That covers the banner anchor `cl_banner`, the `charge_container` click, the `custom_me_edit` view and its `ALIGN_BOTTOM` rule against `my_head_flyt`, `custom_edit_txt`, both recycler views, `edit_top_tip_view` and `ll_setting_ui42`. The same pattern runs through `PriceActivity` and `UserContactDialog`, including ids taken from `com.quavatro.ingkee.common.R`. `DynamicFragment` uses a different name again, `R.ResId`. Having two spellings for one idea already suggests neither is a real member of the generated R class. Android puts view ids under `R.id`, and `IdRes` is the name of an annotation, not a nested class of R. So these references probably fail to compile.

The fix I want is to spell every id reference the standard way, `R.id.<name>`. Where an id comes from the common library, the qualified `com.quavatro.ingkee.common.R.id.<name>` form stays, so `root_view`, `titlebar` and `content_container` still resolve against the library that declares them. I considered adding some alias holder so the old `IdRes` spelling keeps working. I also considered looking ids up by name at runtime with `getIdentifier`. Both are worse than a plain rename. An alias is one more thing to keep in step with the layouts. A by-name lookup gives up the compile-time check that an id exists and adds a string lookup on every bind.

Runtime behaviour has to stay exactly as it is. The ids are the same names, so each `findViewById` returns the same view. The nullable lookups with `?.` still quietly skip missing views. The non-null `val mypageverticallistfunRecycleView: RecyclerView = rootViews.findViewById(...)` still throws if the layout lacks that id. `addRule(RelativeLayout.ALIGN_BOTTOM, R.id.my_head_flyt)` still anchors the edit button to the head frame. The settings and charge listeners are untouched apart from the id they attach to.

One edge case needs a look. `UserContactDialog.onClick` switches on `v.getId()`, with `case` labels such as `R.id.close_btn` and `com.quavatro.ingkee.common.R.id.root_view`. Java `case` labels must be compile-time constants. If the module holding that dialog is built as a library, its `R.id` fields may not be final, and the switch would not compile. I need to check how that module is set up. If the fields are not constant there, the switch has to become an if/else chain on the id. `DynamicFragment` also still uses `R.ColorRes` and `R.DrawableRes` for a colour and a drawable. Those are not view ids, but they probably have the same resolution problem and need a separate look.

Beyond the files I am touching, I will search the whole project for `R.IdRes.` and `R.ResId.`, both qualified and unqualified, so that no screen is left half-converted. Reflective or string-based references to those names would not show up as compile errors, so I will grep for them as text too.

A test should pin down that the project compiles and that each screen still binds. For `MeCarapaceUI42Helper`, binding with the real layout should:
- find both recycler views and give each an adapter,
- place `custom_me_edit` with an `ALIGN_BOTTOM` rule naming `my_head_flyt`, with a right margin of 10,
- leave `ll_setting_ui42` and `charge_container` with click listeners attached.

For `UserContactDialog`, a click on each of the close, root, why and goto-IM views should reach its own branch. That proves the switch values still match the views' ids.